Several lambdas in the group invite management screen name their parameter `it1`. This is the kind of name the IDE produces by default, and it says nothing about what the value holds. One case is the context passed when opening a member's profile. Another is the handled invite bean in the two result observers that show the "others have agreed/declined" toasts. The friend application screen has the same problem with its delete observer. Readers have to trace types to follow the logic. The parameters should get descriptive names, with behaviour left exactly as it is.

The observer for `getUserInfoResult` opens member info with `context?.let { it1 -> ... }`. Two result handlers follow it. Each has a `bean?.let { it1 -> ... }` block that calls `setProcessingResults(u as Int, it1, it1.processStatus)` and then compares `it1.processStatus` with `GroupJoinMemberstatusEnum.Agree.type` and `Delete.type` to pick a toast. `it1` is mentioned several times inside each block, and nowhere does it say whether it is the context, the bean, or something else. In the friend application fragment, the `deleteFriendApplyObserver` lambda takes a `Long` named `it1`. That value is compared with `bean.friendRequestId` and passed to `FriendApplicationDbController.get().remove`.

I am renaming only. The context becomes `ctx`. The bean in both result handlers becomes `handled`, since it is an invite someone has already processed. The `Long` becomes `friendRequestId`. I considered dropping the explicit names and using plain `it`. That would clash with the outer `it` in the `getUserInfoResult` observer, which is passed to `parseStateAndRequestAttachedParameters`. Shadowing it would make the code harder to read, not easier. Explicit names avoid that. The name `friendRequestId` does shadow nothing, because the comparison reads `bean.friendRequestId`, a qualified property access that is unaffected.

Nothing else needs to change. Each rename is local to its lambda, and the casts of `u as Int`, the toast resources and the order of calls stay the same. The two group handlers are nearly identical, so I rename them together to keep them matching. No new tests are needed. The existing behaviour should still hold: an agreed invite shows `others_have_agreed`, a deleted one shows `others_have_declined`, and a matching friend request is removed from the DB, the adapter and `allList`.